The add/edit record screen relies on helper calls whose names say nothing about what they do (things like `a0_2.b`, `n_2.d`, `ToastUtils.b`). That makes it hard to tell how a record's month, year, time and id are built, or how the record list is read from and written to storage. The other screens are being moved onto the shared utility library's named time, JSON and toast helpers. This screen should match them. Saving, editing, deleting and the permission toast must behave exactly as before, and stored records must stay readable everywhere.

Today the save path reads the title and content and shows a toast through `ToastUtils.b` if either is empty. It then builds several strings. `sysYear` is the current "yyyy-MM". `month` joins it with `selDate`. `year` comes from `a0_2.a(month, …)` plus `selDate`. `time` is the current "HH:mm:ss". The record id is the current millis formatted as "yyyy-MM-dd HH:mm:ss". The delete, append and edit paths each read `RECORD_DATA` from `SPUtil`. They parse it with `n_2.b` and an anonymous `a_2` subclass that carries the `List<MyRecordBean>` type, change the list, and write it back with `n_2.d`. The permission denial also toasts through `ToastUtils.b`.

None of these names tell a reader what happens. The comment above the date block can only say that year is "the value a0_2.a returns". That is the real problem: the logic is fine to reason about, but the calls are not. The neighbouring files are moving to blankj's `TimeUtils` and `GsonUtils` and Gson's own `TypeToken`, as `RecordFragment`, `BudgetFragment` and `BudgetActivity` show. This screen writes the very list `RecordFragment` reads back, so it should use the same serializer.

I'll map each call one-to-one onto the named API. `ToastUtils.showShort` replaces `ToastUtils.b`. `TimeUtils.getNowString` builds the "yyyy-MM" and "HH:mm:ss" strings. `TimeUtils.getChineseZodiac` feeds `year`. The id uses `TimeUtils.millis2String` with `TimeUtils.getSafeDateFormat("yyyy-MM-dd HH:mm:ss")`. `GsonUtils.fromJson` with `new TypeToken<List<MyRecordBean>>(){}.getType()` and `GsonUtils.toJson` handle the JSON. I considered writing local wrappers with friendlier names, or going through a `DateUtil`/`JsonUtil` pair. But the other files are dropping exactly those helpers, so adding another layer here would just recreate the inconsistency. Calling the library directly keeps every screen readable in the same way.

The main thing to keep stable is the stored format. `RecordFragment` parses `RECORD_DATA` with `GsonUtils.fromJson`, so writing with `GsonUtils.toJson` keeps the round trip in one serializer. The `TypeToken` has to stay an anonymous subclass, or the generic element type is lost and the list comes back as raw maps. The date patterns stay exactly as they are: "yyyy-MM", "HH:mm:ss" and "yyyy-MM-dd HH:mm:ss". The edit path matches records by `beanId`, so ids already on disk must keep the same shape. With `getChineseZodiac`, `year` becomes the zodiac name for that month string followed by "-" and `selDate`. I'll rewrite the comment to say that plainly instead of pointing at an opaque call. The empty-storage branches stay as they are: append writes just the new list, and edit and delete write nothing.

Beyond the calls, the imports need tidying. `d0.a_2`, `g.a0_2` and `g.n_2` go. `GsonUtils`, `TimeUtils` and `com.google.gson.reflect.TypeToken` come in. `SPUtil`, the `RECORD_DATA` key and the activity flow stay as they are. Other screens, and probably some files I'm not touching here, are moving the same way. Any remaining users of the old helpers still need a look before those helpers can be removed.

A test should cover several things. Saving with an empty title, then an empty content, shows the right string resource and stores nothing. A saved record can be read back by the same `fromJson`/`TypeToken` path the fragment uses, with title, content, month, time and image path intact. The id matches "yyyy-MM-dd HH:mm:ss" and `time` matches "HH:mm:ss". Editing a record by its id updates that entry in place rather than appending. Deleting by id leaves the other records serialized in the same format.